After a reading is scored, a score of exactly 3.2, 3.8 or 4.4 gives no feedback at all: no star and no retry clip. A score of exactly 3.2 also does not count as a completed reading, so sharing stays locked. The threshold scores should fall into a star band like any other score, and any score that earns a star should unlock sharing.

Right now the result handler in CourseReadingActivity maps the score from parseXMLWithPull into bands with strict comparisons on both sides. Below 3.2 plays try_again.mp3. The star bands are 3.2 to 3.8, 3.8 to 4.4, and above 4.4, each with exclusive bounds. So 3.2, 3.8 and 4.4 themselves fall through every branch and nothing happens. The flag that unlocks sharing is also gated on score > 3.2, so a 3.2 leaves isReportRecord false. The existing comment even documents this gap. I could bolt on equality checks, but the cleaner fix is to make the chain contiguous. Since the first branch already catches everything under 3.2, each later branch only needs an upper bound: up to and including 3.8 gets one star, up to and including 4.4 gets two, and the final else gets three. That way no score can slip through.

The completion check becomes score >= 3.2, so "earned a star" and "counts as completed" mean exactly the same thing. The comments on the share click listener and above the branches should say this too. A test should pin the boundaries. Just under 3.2 plays the retry clip and stays locked. Exactly 3.2 gives one star and sets isReportRecord. Exactly 3.8 gives one star, exactly 4.4 gives two, and anything above 4.4 gives three.